The BLE controller's public surface has been reorganised, and the rank screen still calls the old entry points, so it no longer compiles. The screen should keep working as before: it follows the device status to drive its state handling, the 1v1 PK entry starts only with a connected device and otherwise prompts the user to connect, and the sync icon shows and animates only while connected. This matters because the rank and PK screens must keep the same connection checks as the rest of the app.

The rank screen talks to BleController in three ways. In its setup it observes a status LiveData through getStatusHolder().getStatus() and forwards each value to onElegant. It gates the 1v1 PK click, the sync icon tap and the sync icon's visibility during a running PK on isConnected(). When the PK click finds no connection, it calls showConnectDialog(this). The controller now exposes status through getSyncStore(), the connection check as isBleConnected(), and the not-connected prompt as showDfuOrConnectToast(). The other callers I am updating get the same replacements, so the old names are probably gone from the controller.

I am swapping each call for its new counterpart and leaving the rest alone: the syncing flag, the pkType assignment, the PkSession check and the VISIBLE/GONE branch stay as they are. I am not adding a local helper or keeping a forwarding alias in the controller. Every caller moves together, and an alias would leave two names for one check. Another screen uses getSyncStore().getStatusLiveData(), while this one keeps getStatus(), so I still need to confirm that the sync store offers getStatus() and that it emits the same Integer values onElegant expects.

The new prompt's name suggests it may show a toast, or a firmware-update hint, instead of a dialog, so what the user sees without a device may change. That needs a look before I call the behaviour unchanged. A test should pin three things. A PK tap while disconnected triggers the prompt and does not start a PK. The sync icon is hidden during a running PK when disconnected. Status emissions still reach onElegant.